The promotion rows fragment imports several types under short, meaningless aliases: the leanback adapter, the row view holder, the constraint layout params and the event bus. The same alias can mean different types in different files, so a reader cannot tell what a parameter like `rowViewHolder` or `rows` actually is without jumping to the imports. Please have the fragment refer to these types by their real names, drop imports it does not use, and keep the subclasses and helpers that share its signatures consistent. Behaviour must stay exactly the same.

Right now this fragment imports `ArrayObjectAdapter` as `b_2`, `RowPresenter.ViewHolder` as `k1_2`, `ListRow` as `i1`, `FragmentTransaction` as `a_2`, `EventBus` as `EventHub` and `ConstraintLayout.LayoutParams` as `CardLayoutParams`. Those aliases reach into public signatures. `onItemViewSelected` takes a `k1_2?`, `removeItemFromRow` and the companion's `findPromotionRow` take a `b_2`, and `animateRowsScale` takes a `CardLayoutParams`. The body casts to `b_2` and `CardLayoutParams` and posts through `EventHub.getDefault()`. Everything works, but none of the names say what they are.

The real trouble is that the aliases are per file and do not agree. In this fragment `k1_2` is `RowPresenter.ViewHolder`, while in the TV guide fragment `k1_2` is `ListRowPresenter.ViewHolder`. `b_2` is `ArrayObjectAdapter` here and `Timber` in the player fragment. Reading a cast like `as k1_2?` means checking each file's import block, which makes mistakes likely. It is unclear why these names were chosen, and I see no reason to keep them. `EventHub` and `CardLayoutParams` read better, but they still hide the actual library type, so I'm removing them too.

I could keep the aliases and just rename them to something descriptive. That still leaves a second name for a well-known type, and readers would have to learn it. Plain imports are simpler. For the nested types I import the outer class and write `RowPresenter.ViewHolder` and `ConstraintLayout.LayoutParams` at each use. Importing the nested class directly would bring back an ambiguous bare `ViewHolder` or `LayoutParams`, and this file deals with more than one kind of layout params. The `util.StringDecoder as FragmentTransitions` alias is not one of these library-type aliases, so I'm leaving it alone.

A few things need checking. `a_2` and `i1` seem to have no remaining uses in this file, so I'm dropping those imports rather than expanding them, but I should confirm nothing references `FragmentTransaction` or `ListRow` here. Importing `ConstraintLayout` and `EventBus` by their real names must not clash with any other symbol in the file. `RowPresenter` must not be shadowed by anything local. The type of `onItemViewSelected`'s parameter stays the same, so overrides keep matching at the type level.

Other files need to follow. `MyWatchlistFragment` and `TvRibbonFragment` override `onItemViewSelected` with their own `k1_2` alias. That would still compile, but leaving them would keep the confusion, so they switch to `RowPresenter.ViewHolder` too. `PromotionResultObserver` passes the rows adapter into `findPromotionRow` and uses its own `b_2` and `p1_2` aliases, so it moves to `ArrayObjectAdapter` and `ObjectAdapter`. The TV guide and player fragments get the same treatment. There the differing meaning of `k1_2` and `b_2` matters most, and the cleanup also removes imports nothing uses anymore. Any other callers of `findPromotionRow`, `removeItemFromRow` or `animateRowsScale` probably compile unchanged, since the types are identical, but they still need a look.

Because nothing about behaviour should change, the main check is that the project compiles and the overrides are still recognised as overrides. A useful test pins down existing behaviour. `findPromotionRow` should return the index and row of the first `ConfiguredRow` of type `PROMOTION`, or null when there is none. `removeItemFromRow` should drop the selected playable from the row's adapter and update the header count. Live and start-over clicks should still post a `PlaybackEvent` on the default event bus. Tests like these would confirm the renaming left the logic alone.